When the finance screen's service call fails, the screen retries straight away, with no delay and no limit. A service that keeps failing is therefore hit again and again. Failures should stop there, tell the user to reload, and let them retry with a pull like on the other screens.

Today the error callback WhenAsynError in Fragment_Finance shows txt_no_items, hides panel_payed, and then calls refreshList() again at once. Every failure triggers another request, with no pause and no cap, so a persistently failing service is re-requested in a tight loop. The pullToRefresh.setRefreshing(false) call after it only runs once the retry is issued.

I could add a retry counter or a delayed retry. The comment I'm writing says the other screens already leave reloading to a pull, so the simpler fix is to drop the automatic retry. I'll show a short Toast on mainActivity asking the user to reload ("لطفا مجدد بارگزاری نمایید"), keep the empty-state visibility changes, and stop the spinner. This needs the Toast import. A test should check that one simulated error triggers no further request, that the toast appears, and that refreshing is turned off.